The fluid intake screen's data binding lets callers set the text color, goal, view model and event handler, but offers no way to read them back. Fragments and tests need read access to each of these bound values, matching the other screen bindings.

Today the abstract binding keeps four protected fields: mTextColor, mGoal, mViewModel and mEventHandler. Values enter only through the abstract setters, which the Impl subclass implements. Nothing exposes those fields publicly, so code holding the binding cannot ask what is currently bound. The other screen bindings are being given the same treatment, with backing fields renamed to an mM prefix and a public getter per variable. I follow that naming here rather than keeping the old field names, so all bindings read alike. The Impl setters must then write mMTextColor, mMGoal, mMViewModel and mMEventHandler. The Impl also gains a setVariable override that dispatches on the BR ids to the typed setters.

Edge cases: every field is nullable. setGoal only stores the value and sets no dirty flag. A test should set each variable, directly and through setVariable, and assert that each getter returns exactly the value its own setter stored, including null.